The logout dialog no longer compiles because its view lookups now come back as possibly null. I need it to build again, with the confirm and cancel buttons behaving exactly as before: confirm logs out and starts switch-account login, and cancel closes the dialog.

In initListeners, LogoutDialog looks up tv_sure and tv_cancel through findViewById and calls setOnClickListener directly on the results. The lookup is probably declared nullable now, so those direct calls are rejected. Sibling dialogs and activities hit the same problem with their findViewById call sites. The tv_sure handler posts MessageEvent(1011) before logging out and then calls LoginManager.instance.startLogin(LoginMode.SwitchAccountLogin). The tv_cancel handler calls dismiss(). That logic should stay exactly as it is.

I could use a safe call, but then a missing view would silently leave the button with no listener. Both ids belong to this dialog's own layout, so a null result means a real wiring mistake. Asserting non-null with !! makes that mistake crash loudly, and it matches how the other call sites are being fixed. A test should open the dialog and check two things: tapping confirm posts event 1011 and starts switch-account login, and tapping cancel dismisses the dialog.